When a leaf is lazily matched, the formulas its compound formulas release are all treated as pending steps of the rebuilt leaf. Some of them are really goal formulas, and some come as lists. Each released item should end up in the right place: steps go to the pending steps, formulas are conjoined into the goal, and lists are unpacked. Otherwise the rebuilt leaf's goal is probably wrong.

Today TaskExpander records the leaf's key in its cache and runs expandWith on the leaf's formulas with a solver over its options. It then appends everything in released.first() to the leaf's tasks and hands that sequence, together with the released compound formulas, to createQueryIter. Nothing separates steps from formulas. A released goal formula therefore probably ends up among the steps, and a released list is never unpacked. TreeFactory.stepLeaf already sorts items into Choosable steps and goal conjuncts, and it rebuilds the context from an ordering. I want TaskExpander to go through stepLeaf instead, passing the leaf's constants, its ordering and mapping, and the released compound formulas.

That needs two changes to stepLeaf. It must take the ordering directly, because TaskExpander has no SolverConfig. It must also take the compound formulas as a parameter, because here they are the released ones rather than leaf.getFormulas(). The two existing callers then pass config.ordering() or binding.ordering() along with the leaf's own formulas. Lists arrive as Descriptor items, so stepLeaf should unpack them with a worklist, which also handles nesting. A test should cover a leaf whose release holds a step, a plain formula and a nested list. It should check that the step joins the leaf's pending steps and that the formula is conjoined with the measurement. It should also check that the leaf's key still lands in the cache.